Two small bugs need fixing. First, collecting type parameters gives back the captured wrappers ahead of the declared parameters, so callers that expect declared parameters first get them in the wrong order. Second, the missing-objects message in SideEffect has comma separators that follow the wrong counter, so the list comes out badly formatted. Both results should come out correctly ordered and readable.

In collectTypeParameters, the wrappers are built from each parameter using declaredParameters.size, so each captured entry is meant to sit after the declared ones. The final yy.j0.X call gets capturedParameters first, though, which probably concatenates them ahead of the declared list. The offsets then no longer match the positions. I'm swapping the arguments so the declared parameters come first. I'm not rebuilding the list by hand, because keeping the existing helper changes the least. A test should pin down that the declared parameters come first and the captured wrappers follow them in order. If there are no captured parameters, the order makes no difference.

In SideEffect, the loop that lists missing objects uses missingIntCount to decide whether to add ", ". That counter belongs to the int section. If ints were missing, the first object name gets a stray leading comma. If none were, separators between objects are probably never added. The check should use missingObjectCount instead. I still need to confirm that missingObjectCount goes up after each append. A test with one missing int plus two missing objects would pin the exact text.